When the import/export worker's setup fails or no import file matches, the run returns early. It leaves the entity manager open and the export status never returns to idle. Separately, the export output streams stay open when the file is renamed. Early exits should clean up fully, and output should be closed before the file is finished.

Right now, when `init(getDirection())` returns null, `run` returns before the try block. The existing comment admits that the finally clean-up then never happens. That leaves `em` possibly open, and `setExportIdle()` is never called, so the export status probably stays busy and later runs or the UI see a stuck state. I'll do the same two steps inline in that branch: close `em` only when it is non-null and `isOpen()`, then call `setExportIdle()`. I'll also update the comment. Moving the try block earlier would be a bigger restructure of the method, so I'm not doing that.

In the export path, `out.write(...)` happens, and then the file gets renamed via `exportPath.getFileName()`. Both `out` and `file` are still open at that point. I'll close them right after the write so the data is flushed and the handles are released before renaming. Whether the finally block or other code also closes these streams still needs a look. A double close is probably harmless but worth checking.

Tests should pin down three things. First, a null configuration leaves `em` closed and the export status idle. Second, an exported file is complete after the rename. Third, a closed or null `em` doesn't throw.